The community thread feed only pulls the next page after the user scrolls to the end of the list. When the first page is too short to fill the screen, the list cannot scroll at all, so the feed stops there. The feed should load further pages until it is filled or there are no more.

Right now the feed screen collects a snapshotFlow of !listState.canScrollForward into ToggleFlowCollector(model, 1). Its comment says it skips requests while a page loads and needs a next cursor, but I can't tell what that collector does beyond that. I want the trigger to live on ThreadDetailModel as a plain loadMore() that reads the current state. It returns early if loading, loadingMore or isRefreshing is set, if hasMore is false, or if nextCursor is null. Otherwise it launches CommunityLoadAction with that state.

On the screen I'll collect canScrollForward and call loadMore() whenever it is false. That also covers first layout, when a short first page leaves nothing to scroll. Duplicate emissions are fine because the guard ignores them. This is probably the moment to swap the item rendering over to CommunityThreadCard as well. A test should check that loadMore does nothing in each guarded state and starts exactly one load otherwise.